The generated Moshi adapter for HabitListGetResponse builds its List<HabitJsonModel> type by calling an unclear helper, d2.e.a.e.d0.e.a. That hides what it does and ties the adapter to an opaque internal path. It should use Moshi's standard, readable way of building the parameterized list type, as the message string already hints.

Right now the constructor asks moshi.adapter for a List<HabitJsonModel> adapter keyed to "data". It gets the type from d2.e.a.e.d0.e.a(List.class, new Type[]{HabitJsonModel.class}). The name is unclear, but the arguments and the "Types.newP…" text in the checkExpressionValueIsNotNull message both point to Moshi's Types.newParameterizedType. I'll call com.squareup.moshi.Types.newParameterizedType directly with the same raw type and type arguments. I'll write it fully qualified so I don't have to touch the imports. The EmptySet annotations, the "data" name, the null check and the timestamp and meta adapters all stay as they are.

The same call shows up in other adapters, such as the one for ChallengeRankingListGetResponse, so I'll swap them all together. Any call sites I haven't reached yet still need a look. A test should deserialize a JSON body with a "data" array of habits and check that the list of HabitJsonModel round-trips, which confirms the type resolves the same way.